The URL-preview message view holder in the driver chat screen talks to the chat SDK and to view IDs through names whose meaning is unclear: single-letter accessors such as k(), p(), l(), m(), v() and U(), SDK types called a0_2 and c1_2, and an app.binding.ResourceIds holder. These probably do not resolve against the SDK and resources the app now builds with. That blocks the chat screen and makes the code hard to read. The holder should use the SDK's named message and channel API and the app's real view IDs. Text, time, edited label, read receipt, date header and link preview must all behave exactly as they do now.

Right now the bind method of UrlMessageViewHolder reads everything from the message through opaque calls. It uses p() for the body text and k() for the timestamp behind the time and date header. It uses v() to decide whether the edited label appears, l() for the custom type and m() for the preview JSON, and it logs j() next to the type. The channel's U(message) drives the read receipt. The sibling holders for PDF and service-request messages, plus the text and driver holders, use the same pattern. I want them all moved onto the SDK's real names together so the chat module is consistent.

The cause is that these names don't line up with the Sendbird API the project uses. The types behind a0_2 and c1_2 are GroupChannel and UserMessage. The fields are message, createdAt, updatedAt, customType, data and channelUrl, and the read check is getReadReceipt. View IDs belong in the app's own R.id, not a separate ResourceIds class.

I could rename every parameter type and every ResourceIds reference in the file. I'd rather use import aliases instead: GroupChannel as a0_2, UserMessage as c1_2, and R.id as ResourceIds. That leaves the constructor and bind signatures and the dozens of findViewById calls textually the same. It keeps the change to the meaningful call sites and doesn't disturb the callers that construct these holders. Fuller renaming can happen later as a separate cleanup.

Behaviour has to stay identical, so I keep every condition as it is. The edited label shows only when updatedAt is strictly greater than zero; zero or below hides it. The read text appears only when getReadReceipt(message) equals zero, and any other value makes the receipt invisible. The preview container is still hidden first on every bind so a recycled holder doesn't keep a stale preview. It is only shown when customType is exactly "url_preview", and a JSONException from UrlPreviewData(message.data) still lands in the existing catch. The Thai-locale branch still feeds createdAt to BuddhistDateFormatter with the same "EEEE, dd MMM yyyy" pattern. Two of the nearby comments still mention v() and U; they describe the old calls and are worth rewording.

The ImageLoader call that fills ivDriverUrlPreview needs one more trailing argument. I'll pass null for it, matching the existing null. I still need to check ImageLoader's current signature to confirm what that slot means and that null keeps today's loading behaviour. The PDF and service-request holders need the same import and accessor swaps. The service-request holder reads its status through getUnreadMemberCount and uses property access on ServiceReqEntity. The driver holder moves to getReadReceipt, and the text holder's preview author line uses siteName. Any other file still importing app.binding.ResourceIds or the a0_2/c1_2 names should be searched for too.

A test should bind a UserMessage and pin down a few cases. It should check that the body text and formatted createdAt time appear, and that updatedAt of zero hides the edited label while a positive value shows it. A "url_preview" message with valid JSON should make the container visible with "@ " plus the site name. Malformed data should not crash the bind, and another custom type should leave the preview hidden. A second run under a Thai default locale should check that the date header uses the Buddhist formatter.